In HelpdeskAdapter, the method that turns the JSON array of topics into a list builds that list in a local variable named just "a". The name says nothing about what the variable holds. I want it renamed so the method reads clearly, with no change in behaviour.

Right now convertFromJsonToArrayList creates an ArrayList<Topic> called "a". For each entry in topicsArray it fills a Topic with fields such as createTime and status, then adds it to "a". It sorts "a" with TopicTimeComparator and returns it. The code is fine, but the single-letter name hides what the list is. The comment about getView depending on the sort order is easier to follow when the sorted thing has a meaningful name.

I'll rename the variable to "topics", which fits the element type and the parameter topicsArray. That means changing the declaration, the add call, the Collections.sort call and the return, all in the same way. The method's signature, the loop and the comparator stay untouched, so callers don't change. Nothing new needs testing. Existing tests that check the returned list's contents and its time ordering should still pass as they are.